When Android destroys and recreates the main screen, for example after the process is reclaimed in the background, the bottom tabs break. The fragments the system restores into the content area are no longer tracked by the activity. Switching tabs then adds fresh copies on top of the restored ones, so pages overlap or show stale content, and tab-specific refreshes stop reaching the visible page. After recreation, the tabs should behave exactly as they did before: one page per tab, shown and hidden correctly.

MainActivity keeps four fields, fragmentIndex, fragmentDesigner, fragmentPromotion and fragmentUserCenter. Each one is created lazily in the tab click handling and added to R.id.content with no tag. Later clicks show or hide the existing instance. When the activity is recreated with a savedInstanceState, the FragmentManager restores the fragments it had, but the fields start out null. The next tab switch therefore creates a new instance and adds it alongside the restored one. The restored fragment is never hidden by our show/hide logic, so the pages stack up. Calls like updateUnReadMessage on IndexFragment and initData on UserCenterFragment then go to the new copy, not the one the user may be seeing.

The fix is to give each fragment a stable tag when it is added ("index", "designer", "promotion", "userCenter"). Then, right after obtaining fragmentManager in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag. Any fragment that was never added simply comes back as null, so the existing lazy-creation path still works. I prefer this to skipping restoration by passing null to super.onCreate. That approach would throw away fragment state and could break the fragments' own restore logic. Tags are also more reliable than indexing into getFragments().

I still need to check the code that hides the other tabs before showing one. It probably hides every non-null field, which now includes the restored fragments, and that is what I want. The casts to IndexFragment and UserCenterFragment remain valid because the tags map one-to-one to types. A test should rotate the screen or kill the process with "don't keep activities" enabled. It should then switch through every tab and confirm there is exactly one fragment per tag in the manager, and that only the selected one is visible.